In the clipboard guard, the helper that turns copied text into a SHA-256 hex digest is named as if it encoded the text. Every comparison against the stored hash reads as "encode and compare", which hides that the value is a one-way fingerprint and cannot be turned back into the original. That misleads anyone reading the paste-detection, clear-on-match or tracking logic. Please give the helper a name that says it hashes. Clipboard behaviour must stay exactly the same: same digest, same hex output, same clearing decisions.

Right now `encodeText` in `ClipboardGuard` takes a string's UTF-8 bytes, runs SHA-256 over them, and hex-encodes the digest with `ByteCodec.toHex`. Several callers use it. `trackCopy` computes the hash it remembers. The copy path sets `pendingHash` from it. `tryClear` compares it against a hash to decide between FOREIGN and CLEARED. The on-screen check uses it twice: once on visible strings when the clipboard can't be read, and once on the readable clipboard text before treating a match as pasted. The logic is fine. The name is the problem: "encode" suggests something reversible, while every call site treats the result as a fingerprint to compare.

I'm renaming it to `hashText` and leaving the body unchanged, so the algorithm, charset and hex formatting stay the same. Hashes already stored in `pendingHash` or passed to `tryClear` keep matching. I'm not adding a deprecated alias. The function is public on the object, so I still need to search the rest of the project for other callers of `encodeText` and update them in the same step. Otherwise the build will point them out. A wrapper would only keep the misleading name alive.

Nothing else in this file needs to change. The one-time schedule, deadline math and the `privacy.clipclear` preference read are untouched. A test should pin the output for a known input, for example by checking that `hashText` of a fixed string equals its SHA-256 lowercase-or-uppercase hex as `ByteCodec.toHex` produces it. It should also check that `tryClear` still returns CLEARED for a matching hash and FOREIGN otherwise. That shows the rename kept the behaviour the same.